The helpers in ViewPagerExt are written against short, opaque member and class names: `g`, `c`, `p6.a_2`, `r6.b_2`, `p6.b_2`, and `qi.c_2.c().k`. These names do not match the public APIs of ViewPager2, the hubert guide library, or EventBus. The file is unreadable and hard to maintain, and it probably breaks as soon as it is built against the real libraries. The helpers should use each library's documented API names. Their behaviour stays the same: page-selected callbacks, a guide-removal callback, and posting the receiver as an event.

Today `addPageChangeListener` calls `g` on the ViewPager2 with an anonymous `OnPageChangeCallback` that overrides `c(int)`. `addCompleteListener` takes and returns a `p6.a_2`. It builds an `r6.b_2` whose `a` method runs the action and whose `b` method is empty, then passes it to `f`. `postEvent` calls `qi.c_2.c().k(obj)`. From the surrounding shapes I infer these are register-callback, onPageSelected, the guide Builder, OnGuideChangedListener, Controller, setOnGuideChangedListener, and EventBus.getDefault().post. The opaque names are the whole problem. Overriding `c` instead of `onPageSelected` would not even compile against the real ViewPager2 class, because the `@Override` annotation rejects a method that overrides nothing.

The fix is to switch to the real types and methods. ViewPager2 gets `registerOnPageChangeCallback` and `onPageSelected`. The guide helper gets `Builder`, `OnGuideChangedListener`, and `Controller`, with imports from `com.app.hubert.guide`. The action goes in `onRemoved` and `onShowed` stays empty, matching the current `a`/`b` split, which I read as removed/showed. I still need to double-check that against the library's interface order. Events go through `EventBus.getDefault().post`. I keep the signatures, which are static, return the builder for chaining, and keep the existing Kotlin `Function0`/`Function1` parameters, so callers change only where they name the old builder type.

Other files that reference `p6.a_2` or the other opaque names probably need the same renaming; I should search the project for them. Tests should check three things. First, selecting a page invokes the action with the selected position. Second, dismissing a guide runs the completion action, and showing it does not. Third, `postEvent` delivers the receiver object itself to an EventBus subscriber. Registering twice still adds two callbacks, as the doc comment says.